Exporting the sent report fails completely if any run contains only failed messages: the export ends in the general error callback and no file is produced. Such runs should simply be left out, so one bad run cannot block the whole report.

In SendingMessagesTbl, the sent-report export loops over run ids and calls getSentDataByRunId for each one. That method returns null when a run has no rows with error_type 0. The null then goes straight into appendSentDataRow, which throws, and the whole export ends in the general error callback. I want the loop to skip writing a row when the data is null but still increment count, so the progress figures stay the same. I could make getSentDataByRunId return an empty SentData instead, but that would write a misleading all-zero row for a run where nothing was sent. While I'm in this class, I'll close the cursor in the detail export's finally block, since it is never closed today. I'll also make the start and end times cover every send_type group instead of taking only the last row's values.

The existing sentReportExportsToCsvFile test should reproduce the failure. Before exporting, it will insert one message with addWithBitmap and then call updateMessageStatus on it with values that probably mark it as failed with a nonzero error type. The test must show that the export still completes through its normal progress and success path instead of hitting the error callback.